The wallpaper download coroutines take their download arguments as opaque parameters such as name2 and name3, and a local is misspelled imagefullPat. That makes it hard to see which argument is the folder and which is the file name. It is easy to swap them by mistake. The names should describe their roles, the same way in each helper.

Right now wallpaperRefsCoroutine takes the screen plus two strings called name2 and name3. It passes them, together with the application context and from.path, to WallpaperPreviewScreen.downloadFile. The result goes into a Ref.ObjectRef held in imagefullPat. Then it switches to Dispatchers.Main and runs SaveOverlayImageCoroutine with that ref. The sibling wallpaperPathCoroutine has the same shape but calls its parameters name1 and name2. So the numbering doesn't even line up between the two, and nothing says which string is the directory and which is the file name. I'll rename them to dir and name in both helpers, matching the order downloadFile probably expects, which still needs checking against its signature. I'll also fix the local to imageFullPath.

This is a pure rename. Argument order, the Ref wrapper, and the switch to the main thread stay as they are, so behaviour shouldn't change. Kotlin callers that use named arguments would break, so I need to search for call sites that pass name2=, name3= or name1=. Any existing test should still pass untouched. At most, one could confirm that downloadFile gets dir and then name in that order.